When a configure-device-calling response is handed to the permission screen, the phone number and its authorization status are lost: the recreated object always has a null phone number. The screen needs that number and whether its owner verified it.

Right now ConfigureDeviceCallingInfoResponse writes and reads extensionId, screening, callerIdMode, deviceUuid and the other scalar fields, but the phoneNumber field is skipped entirely. A comment even admits that instances rebuilt by CREATOR always have it null. Gson fills the field from "phone_number", so it looks fine until the object goes through a Parcel. PhoneNumber is now Parcelable, with a string and an is_authorized byte, so I can write it with writeParcelable and read it back with readParcelable using PhoneNumber's class loader. That is better than flattening its two fields into the outer parcel by hand, because the class keeps its own format, and null is handled for me.

Order matters. The new write goes last in writeToParcel and the matching read goes last in the Parcel constructor, so the existing fields keep their positions. The stale comment on phoneNumber has to go. A test should round-trip a response through a Parcel with a populated PhoneNumber and check that both the number and isAuthorized survive. It should also check that a null phoneNumber comes back as null without breaking the other fields.